The Pinkfong ID management screen (PIDManagementActivity) does not fit with the rest of the auth code. It is built on a private set of OAuth, custom-tab and base-activity types, some with unclear names. AuthManager and the other callers now use the AppAuth library and standard AndroidX classes directly, so the screen no longer matches them. It should use the same library types for requests, responses, errors, token exchange and the browser tab.

Behaviour must not change:
- sign-in opens the same browser tab, with the page title shown
- a started flow survives recreation
- code exchange works as before
- cancel and failure results look the same as before

The activity sends the user to the authorization page and then handles the result. It builds an authorization URI and pins a tab intent to the package in the connection's browser descriptor. It saves the request as JSON across recreation. When the result comes back, it either starts a code-for-token exchange or finishes with RESULT_CANCELED and an error intent. Today every piece of this goes through in-house wrappers: AuthRequest, AuthResponse, AuthError, TokenRequest, TabsIntentBuilder, ContentHelper, CustomTabsConnection, a BaseActivity, and a result contract built as `new F_2(2)`, whose meaning is unclear from its name. AuthManager now holds a real `AuthorizationService` and an `AuthState`, and exposes `lastRefreshMillis` and `sdkSettings` as JVM fields. So this file is left calling members that no longer line up, such as `getConnection()` and `lastRefreshTime`.

My plan is to swap each wrapper for its AppAuth or AndroidX equivalent and keep the control flow as it is:
- The activity extends AppCompatActivity.
- The launcher uses `ActivityResultContracts.StartActivityForResult`.
- The tab builder comes from `createCustomTabsIntentBuilder` on the service. Kotlin exposes AuthManager's `getConnection` property to Java as `getGetConnection()`.
- The browser descriptor is read through `getBrowserDescriptor()`.
- The hand-written `TITLE_VISIBILITY` extra and the separate `configure()` call become `setShowTitle(true)` followed by `build()`.

I could have kept thin adapters so that the existing calls still compile. That would keep two parallel vocabularies alive, and ProfileCallback and ExchangeCodeCoroutine are already being moved to the library types, so I'm not doing it.

For the token exchange, I keep the explicit checks:
- the code must be present
- the clientId must not be empty
- the redirect URI, if set, must have a scheme
- the code verifier is checked through `CodeVerifierUtil`
- an empty nonce is sent as null
- a missing redirect URI throws

The precondition calls change from ContentHelper to `Preconditions`, whose argument order puts the value first. The positional TokenRequest constructor becomes `TokenRequest.Builder`, which removes the risk of swapping arguments in a long positional list. The earlier filter of extra parameters against the built-in ones goes away. The map here is always empty, and the builder probably performs its own check on additional parameters, but I'll confirm that.

For the error paths:
- A user cancel maps to `GeneralErrors.USER_CANCELED_AUTH_FLOW`.
- The case with neither a response nor an exception maps to `AuthorizationRequestErrors.STATE_MISMATCH`. That is the closest library error to the old missing-state error, and its error code is probably not the same, so any caller that compares codes needs checking.
- All intents are built with `AuthorizationException.fromTemplate(...).toIntent()`.
- Every failure path still resets AuthManager's refresh timestamp to 0, now under the name `lastRefreshMillis`.

Saving and restoring state uses `jsonSerializeString` and `AuthorizationRequest.jsonDeserialize` under the same "authRequest" key. If the stored JSON cannot be parsed, the activity still finishes instead of crashing. The response extra is still read under the key "net.openid.appauth.AuthorizationResponse". Malformed JSON in that extra still raises IllegalArgumentException.

Outside this file, ManagementResultHandler has to satisfy both the activity-result callback and AppAuth's token-response callback, since it is passed to `registerForActivityResult` and to `performTokenRequest`. That still needs a look. The debug log reads `configuration.authorizationEndpoint` instead of `authEndpoint`.

Tests should cover the following:
- A cancel result produces RESULT_CANCELED with a user-canceled AuthorizationException in the intent and sets `lastRefreshMillis` to 0.
- An error intent is passed through via `fromTemplate`.
- A request survives a save/restore round trip.
- A successful response builds a token request with grant type authorization_code, the original redirect URI and verifier, and a null nonce when the nonce is empty.
- The launched intent carries the descriptor's package and the show-title setting.